The named arguments for text styling are inconsistent across the codebase. Some call sites pass fontRes, sizeRes and colorRes, while the rest of the project uses an "Id" suffix, as in textColorId and textsIds. Callers should use one naming scheme, so that reading and writing these calls doesn't depend on remembering which spelling each helper expects.

In PresentHolder, the present label is built by a formatting helper that takes a countdown-substituted string plus fontRes, sizeRes and colorRes as named arguments. The color in the first call falls back to R.color.white_to_white. In the second it comes from the label's textColorDS, or R.color.text_primary when no background color is set. The view model already exposes textColorId, and other view models use textId and textColorId, so the "Res" suffix stands out. The helper's parameters are probably being renamed to fontId, sizeId and colorId. That means every named call site has to follow, including these two.

I'm only renaming the argument labels. The values, the color fallback chain and the visibility toggle that hides an empty tvPresent stay exactly as they are. Positional arguments would avoid the rename, but the labels make three adjacent Int resource parameters readable and guard against swapping them. The other named callers of the helper still need a look so the build stays green. A test should confirm the label still gets the bold font, the 14 size and the same resolved color.